The cart's combo-discount list opens product detail through its own transition holder instead of the shared view-animation helper. The image snapshot for older devices and the slide transition should go through that shared helper, so the detail screen probably reads the snapshot from one place.

Today the tap handler in CartComboDiscountAdapter does four things in order. It clears ProductDetailTransition.sharedBitmap before every launch. When an image exists, it puts KEY_IMAGE_URL and, below Build.VERSION_CODES.M, stores the image's drawing cache in that field. It then calls startActivity and afterwards ProductDetailTransition.applyTransition(activity). Having a separate static holder is the problem: if the detail screen reads the snapshot from ViewAnimations.bitmap, a bitmap written to ProductDetailTransition never reaches it, and the launch ends up without the snapshot. I'm pointing this code at ViewAnimations.bitmap and ViewAnimations.slideLeftTransition rather than keeping both holders in sync, since two static fields for one snapshot invite stale or missing images.

The flow keeps its shape: the clear before launch, the null-image path, the M-and-above path that stores no bitmap, and the transition after startActivity. I still need to check that slideLeftTransition gives the same animation applyTransition did, and whether other callers of ProductDetailTransition should move too. A test should confirm three things. Below M, the bitmap is the image's drawing cache. At M and above, it is null after a tap. The transition runs after the activity is started.